In the ad callback manager, the banner, interstitial and capped-ad selection loops use local names with stray numeric suffixes, such as `networkBanner2`, `network2` and `adapter2`. The native-banner path also casts to a second variable it does not need. These names suggest an earlier variable exists when it does not, which makes the selection logic harder to read and review. I want clearer names and no redundant cast. Behaviour must stay exactly the same: which network is picked, when the end-of-list flag is set, and what gets shown or loaded.

The native-banner method walks `bannerAds` and stops at the first `NativeBannerAd`. It casts that element into `adapter2`, calls `isReady()` and, if ready, `show()`, then returns. The banner, interstitial and capped-ad routines share one loop shape. Each takes element `i`, checks availability (`isAvailable(false)` or `canShow(false)`), and sets `anyReachedEnd` when the chosen network is near its limit and sits at index `size - 1`. It then shows or loads that network and breaks. Otherwise it sets the flag when the network is not limit-reached or is the last one. The suffixed names imply a sibling variable without the suffix, and I find none in these loops. That naming is the only problem.

I'll rename the loop locals to `networkBanner` and `network`. I'll also call `isReady()` and `show()` directly on the `Ad` reference and drop the cast. Since the calls dispatch virtually, the `NativeBannerAd` implementations still run. This depends on `Ad` declaring `isReady()`. `show()` is already called on `Ad` in the banner loop, but I still need to confirm `isReady()` on the type. If `Ad` lacks it, the cast has to stay under a clearer name. I'm not restructuring the loops into a shared helper. They differ in element type and in the final call (`show()`, `show(activity, placement)`, `load(activity, placement)`), and this should stay a pure rename.

The main risk is a name clash. If an enclosing scope in any of these methods already declares `network` or `networkBanner`, Java rejects the inner declaration. The compiler catches that, but I'll check the other branch of each `if`/`else` too. Locals declared in a separate block there don't conflict. The conditions, the `size - 1` comparisons, the `break` points and the `return` after the first native banner all stay as they are.

Tests only need to confirm nothing moved. They should cover several cases. The first available network is the one shown or loaded. `anyReachedEnd` is set for a near-limit last network, and for a network that is unavailable but not limit-reached. Only the first native banner is considered, and it is shown only when ready.